SelectedPaymentView does not compile against the current project. Its binding class, its click-debounce helper and the image-loading call all point at old locations or old parameter names. The view needs to build again and keep its behaviour: show the chosen payment method's name and icon, and hide the progress bar if the icon fails to load.

Right now the view imports SelectedPaymentBinding from a bare databinding package and clickWithDebounce from utils. Neither is where the project keeps them any more. The binding now lives in app.ui.binding. It exposes the names the view already uses, such as selectedBankImageView, changePaymentTextView and the two groups, through getters over its fields. Debouncing now comes from app.clicks as debounceClicks. I'm importing it under the alias clickWithDebounce so the existing call sites stay untouched and I don't have to rename every click handler. The loadInto call passes iconUrl and onFail, but the loader probably names these model and onError now, so only the argument labels change.

The error handler is a (Throwable?) -> Unit that hides the progress bar when the icon fails. The success path still goes through SelectedPaymentAction. I should check that the binding's bind cast to SelectedPaymentView holds for how the view inflates itself. A test should pin down that a failed icon load leaves the progress bar gone and the title text set.